ClassFilter decides which event classes get singled out, but it checks against the placeholder types ExcludedTypeA and ExcludedTypeB. Those names say nothing about which events they mean. The filter should match the real timestamped-event and extension-operational-metric event classes that the publishing code now works with. Until it does, the filter and the publishers can drift apart.

ClassFilter is a binary function that folds over classes. It unboxes `previous` as a Boolean, so a null `previous` throws, and it null-checks `cls` as "clazz". It returns true when the class equals one of two placeholder types; otherwise it returns `previous`, so once the result is true it stays true. The event publishers are moving to concrete types. MetricEventPublisher2 and OperationalMetricTimestamp now use ExtensionOperationalMetricEvent and its `data` field, and EventPublishFunction now uses TimestampedEvent. The filter should name the same two classes, or it will match nothing those paths produce.

I'm keeping the same equality-plus-OR shape rather than switching to instanceof checks. That keeps the exact-class semantics, so subclasses still don't match. I'm also updating the class comment to match. Other references to ExcludedTypeA still need a look. A test should check that each of the two classes returns true, that an unrelated class passes `previous` through unchanged, and that a null `previous` still throws.